The sign-up avatar page drives the selfie avatar view through calls whose names are unclear (`a`, `b`, `a(data)`, `b(data)`). Nobody can tell from the page which call opens the camera or the editor, or which one reads a result back. The avatar view should expose a documented API with descriptive names. Its behaviour should be pinned by a test so the page can be read and changed safely.

Today `bindAvatar` wraps the stored layers string with `EllatoState.a(avatar)` and hands it to `setEllatoState`. The stub's click calls `b()`, and `onActivityResult` sends the camera result to `a(data)` and the editor result to `b(data)`. The state listener reads the layers back with `newState?.a()`. The same letters mean different things on the view and on the state, so the page only works by trusting each call.

I want the view in `io.ellato.sdk` to say what each member does. Assigning `ellatoState` shows the sticker, and `EllatoState.fromLayers` returns null for a null string. `openCamera` and `openEditor` build the intents that the host starts. `handleCameraResult` and `handleEditorResult` read the "layers" extra. Only a non-null result changes the state and calls the listener, so a plain assignment never reaches it. That keeps the page's comment true: a null state never reaches the listener, and a blank string is still passed on.

The stub calls `openCamera` directly, even though clicking the view itself opens the editor once a state exists. The page uses a property assignment because the view exposes the state as a settable property.

A Robolectric test should pin down several things:
- Setting a state requests the sticker URI and fires no listener.
- A click with no state yields a camera intent.
- A camera result with layers updates the state and notifies the listener.
- A result without the extra changes nothing.